The point-selection fragments, including SelectExamPointFragment2, pass a bare literal 1 to initCourseHintUtils and loadingStateUI and also switch on case 1 to show the "暂无知识点" empty hint. A reader cannot tell that 1 means "no data" without looking into the base class. The empty-state value should be readable and should come from the one place that defines the hint states, so it stays consistent across every fragment.

In SelectExamPointFragment2, when the loaded list is empty, the fragment calls super.initCourseHintUtils(1) and loadingStateUI(1). It does this in both else branches. Its own loadingStateUI override hides mTree, calls super, and in a switch maps case 1 to the "暂无知识点" text and the noclass image. The 1 is a magic number. It only carries meaning because of an agreement with the hint helper, and the same agreement is repeated in the sibling exam, work and exercise point fragments. I plan to use a named value, CourseHintUtils.NO_DATA, in place of the literal. I could put a private constant in each fragment, but that would just copy the magic number into several places. Referencing the helper that owns the states keeps one source of truth.

Because the value is used as a case label, NO_DATA has to be a compile-time int constant, meaning static final with a constant initializer. It must also equal 1 so that nothing changes at runtime. I still need to confirm how CourseHintUtils declares it. The import is required in this file and in each sibling fragment, and the other fragments have already been updated the same way. Behaviour should not change: an empty list still hides the tree and shows the same text and image. A test could render the fragment with an empty list and check that "暂无知识点" and the noclass image appear.